The app offers no way to reach its settings from the main screen. The launcher activity only switches between the start screen and the root screen with its section buttons. The settings view model and preference screens exist but nothing presents them. Users need a visible way to open the settings from the root screen, see all the settings sections there, and have their changes go to the settings logic. Pressing back while the settings are open should return to the root screen and leave the section that was open before, not close the app.

Today MainActivity's content lambda shows StartupScreen until the sites answer and no crash report waits. After that it always shows MainScreen.render with the section map and the openSection state, and it draws the open section through showSection. Only the creators section is actually drawn there. The activity has no state that could route to anything else, and back falls through to the default Activity behaviour, which finishes the launcher. The settings pieces probably need a look to confirm how they expect to be driven. SettingsViewModel exposes a state flow and a handleEvent taking a UiEvent, and PreferenceScreen takes a state, an event callback and a byte selecting its section.

I will add a second MutableBoolState, settingsOpen, starting at false, next to openSection. Settings could be added as another Section value, since the code suggests that route. I am not doing that, because MainScreen's row is built from the section map's keys with a label per key, and settings are not one of the app's serialized sections. Settings also cover the whole screen rather than sitting under the row. So the content lambda checks settingsOpen after the startup check, and when it is set it draws showSettings and returns early. MainScreen needs a render overload that takes an onSettings handler and ends the row with a Settings button. The old signature passes null, so callers that don't use settings stay unchanged. The activity passes a handler that sets settingsOpen to true.

showSettings gets SettingsViewModel through the same model() cache. It collects its state flow with ComposeFlows.collectAsState and draws PreferenceScreen for indices 0 through 4, the five sections, each forwarding events to handleEvent. I need a new string resource for the Settings label as well.

For back handling, onBackPressed clears settingsOpen when it is true and otherwise defers to super. openSection is not touched, so the previous section comes back. A test should pin down these points. Tapping the Settings button shows all five preference sections. An event from a preference reaches SettingsViewModel. Back from settings returns to the root with the same section open. Back from the root still finishes the activity. The startup screen still takes priority even if settingsOpen were somehow set.